When a lesson's overview page is a web page, the app currently routes away from the lesson screen into a separate browser screen. The lesson screen itself should show that page in its own embedded web view, in place of the module list. That way the user stays on the lesson screen, and the page can use the embedded view's bridge.

Today `showH5Content` in `LessonOverviewFragment` calls `stateView.showContent()` and then hands the URL to `UriRouterRegistry.route` through `RouteBuilder.toUri(url)`. That opens the app's browser on top of the lesson screen and leaves the fragment showing an empty list behind it. The need is to render the page inside this fragment instead. I will hide `listView` and make the layout's `R.id.webView`, an `EmbeddedWebView`, visible. Then I load the URL into it directly. I look the view up with `requireView().findViewById`, which probably is safe because content is shown only once the view exists. The `scrollable` flag is still unused here, and the router-based approach goes away entirely. I still need to check that the fragment's layout actually declares an `EmbeddedWebView` with that id.

A test should open the lesson detail route for a web lesson and wait for the web view to become visible. It should check that the view loaded the lesson's page URL exactly. It should also confirm that the embedded page's bridge works there, including the visibility and position callbacks, a pause reporting the page as not visible, and opening a web dialog.